The Robolectric tests treat every screen change as the launch of a brand-new activity. On the device, tapping "start" on the channel list goes back to the playback or live screen that is already open below it, and editing a device's mode returns to the open edit form. The tests build fresh instances from the intent, so they never exercise that return path. The tests should follow the real task stack: the existing screen comes back, the screens above it close, and the returning screen does its work with the new intent.

Today the playback test's start-first-channel helper presses the underbar center button. It then polls shadowOf(channels).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(PlayBackActivity.class, ...).setup(). The result is a second PlayBackActivity while the channel list stays alive and the original playback screen is never touched. The flow that runs on a device is never tested: the playback screen below receives the intent, handles it in onNewIntent, and starts the search. Other tests build their screens the same way.

Once the shared start helper in TestApp honours launch modes and CLEAR_TOP/SINGLE_TOP, it can return the live instance instead. It finishes the screens above that instance, stops it, delivers onNewIntent and resumes it. Several tests still need an ActivityController to drive pause/stop/restart, and a controller cannot be rebuilt around an existing instance. So I want TestApp to keep the controller for every activity it starts and give it back by activity. That way the helper can say TestApp.controller((PlayBackActivity) TestApp.startNext(channels)), and the Robolectric and Intent imports are no longer needed here. I'll do the same in DeviceManagerTest and LiveViewChannelActivityTest.

The tests should pin down the stack behaviour itself. After start, the channel list is destroyed. In the test that opens channels from a playback screen, the returned controller's activity is the same object as that earlier playback screen. That is the whole point, so I'll assertSame it. The helper is also used where no playback sits below, for example when starting from the channel list directly. There a new instance should still be created, so that path must keep working. Waiting for the info text to lose its ellipsis still proves the playback actually opened from the new intent rather than showing the old state.